Clean up redundant and dead statements in this Activity's startup and resume code. Today the code repeats some work: it reads a preference into a field that is never used, parses the same "sweets" value into maxNumber twice, makes preference comparisons whose result is thrown away, and inflates the same layout twice. The wanted result is the same behaviour with clearer, leaner code.

While reading the preference-loading block, I notice that spareText1 is filled from the "schultz" key. Nothing I have found reads that field, though I still need to check the rest of the class before dropping the read. maxNumber is assigned twice in a row from identical parses of "sweets", so one assignment does nothing. In the resume handler, prefs.getString("tragedy", empty).equals(firstReturnTag) runs as a bare statement and its boolean is thrown away. Inside the resumeCount == 2 branch, a negated comparison with secondReturnTag guards a body that repeats the same comparison and again discards the result. Either way, finish ends up true. In the gallery setup, setContentView(R.layout.revisited) runs a second time after initResourceLists(), which rebuilds the view tree with no purpose.

I choose to delete these lines outright rather than wire the comparisons into real logic. The current control flow never depends on them, and making them meaningful would change behaviour, which is not the goal. I need to confirm that initResourceLists does not need a fresh inflate after it runs. If it does not, the findViewById calls that follow still resolve against the single inflated layout. Any test should check that resume counting and the finish value are unchanged, that maxNumber still matches "sweets", and that the gallery view is still found.